The cast session listener and the session interfaces around it type their session wrappers with a private wrapper type and use a parcel helper from a separate package. Callers and implementations that deal in the standard Play services dynamic object wrapper cannot pass their wrappers straight through. Session wrappers should be typed as com.google.android.gms.dynamic.IObjectWrapper everywhere in these session interfaces. The parcel helper should come from the cast media package, like the other cast binder classes. Transaction codes, argument order and replies must stay exactly as they are, so existing senders keep working.

SessionManagerListenerStub decodes incoming transactions for the listener. Code 1 calls getSessionWrapper, writes no-exception, and writes the wrapper back as a strong interface through ParcelHelper. Codes 2 to 10 each read a strong binder first and turn it into a wrapper with RemoteObject.Stub.asInterface. Some then read one more value: a string for started and resuming, an int for the failure, ended and suspended codes, and a boolean through ParcelHelper.readBoolean for resumed. Each passes the values to the matching callback and writes an empty no-exception reply.

What needs to change is the wrapper type and the ParcelHelper import. The SessionManagerListener interface declares its callbacks and getSessionWrapper in terms of RemoteObject. Anything that works with IObjectWrapper has to convert or wrap to reach it. Switching the interface to IObjectWrapper forces the stub to follow, since the stub implements it. I also move ParcelHelper to the copy in app.cast.media so this class matches the other session classes. I could put an adapter between the two wrapper types instead, but that keeps two parallel types and adds a layer of wrapping at every callback. Using IObjectWrapper directly is simpler.

The wire format must not move. Each case keeps its code number and keeps reading the binder before the string, int or boolean, because the sender writes them in that order. A swapped read would silently misread the parcel. The boolean in code 8 still goes through ParcelHelper.readBoolean. I need to check that the app.cast.media ParcelHelper encodes booleans and strong interfaces the same way the old helper did. If it doesn't, code 1 and code 8 change behaviour without any compile error. A null binder probably still maps to a null wrapper through IObjectWrapper.Stub.asInterface, and callbacks should tolerate that just as they do now.

This is not a local edit. SessionManagerListener, SessionProviderStub, SessionManagerProxy and SessionProxy all carry the wrapper type, and each must switch to IObjectWrapper together. Every concrete subclass of SessionManagerListenerStub has to update its overridden signatures. Some of the proxy classes also call the BinderProxy helpers by their current names (newRequest, transactNoResult). Those calls need checking against the base class while I am in these files.

A test should build a parcel for each code from 2 to 10, with a wrapper binder followed by the extra argument, and dispatch it. It should then check that the right callback fires with an IObjectWrapper whose binder matches, plus the exact string, int or boolean. It should also check that the reply holds only the no-exception marker. For code 1, it should check that the reply's binder reads back to the wrapper that getSessionWrapper returned. A boolean round trip through the new ParcelHelper, for both true and false, is worth pinning separately.